The music search screen in the local music folder view can crash with a NullPointerException. It happens when the fragment reuses an existing view that has no parent. It also happens when a search finishes before any results list exists. The screen should just show an empty result instead of crashing.

In the view-creation path, when rootView already exists, the code takes rootView.getParent() and calls removeView on it without checking it. If the cached view was already detached, getParent() returns null and the call throws. I am only adding a null check here, because a view with no parent has nothing to remove and can be returned as is. Always inflating a new view would also avoid the crash, but it would lose the caching the code is clearly built around.

In the search path, musicResults is passed straight to Collections.sort with the SortByTitleComparator. When no result list has been assigned yet, for example when the earlier branches left it unset, the sort throws. I am setting it to an empty ArrayList<AlbumInfo> before sorting, so the sort does nothing and ArtistsFilterRunnable still gets posted and the adapter still updates. I still need to check whether other readers of musicResults assume it is non-null before this point.

A test should cover recreating the view with a detached cached rootView and running a search that yields no results. Both should finish without an exception and show an empty list.